The API request class, and the helpers around it, work with JSON through classes whose names (com.a.a.j, w, aa and similar) make it unclear what they are, so the code is hard to read, maintain or test. The class should use the regular Gson types: Gson, JsonObject, JsonParseException. The endpoint should also be overridable through the `weekend.api.url` system property, falling back to today's URL, so tests and other environments can point elsewhere. Success listeners that accept a broader type than JsonObject should be allowed. Envelope handling must behave exactly as it does now.

Right now the class extends Request of an unclearly named type w. It parses the server envelope with a j instance into ResponseData and catches an exception type called aa for parse failures. resolverData checks the envelope code and passes only the data part to the success listener. A not-logged-in code shows a toast and then fails. An empty code or any other code fails with the server's msg. API_URL is a fixed constant, so every request goes to one hard-coded endpoint and there is no way to redirect it without a rebuild.

I'm moving the class onto the plain Gson API. Request and Response become typed on JsonObject, the field becomes a Gson, parsing goes through fromJson, and the catch in parseNetworkResponse becomes JsonParseException. The envelope logic itself stays as it is. For the endpoint I read System.getProperty("weekend.api.url") with the current URL as the default. That keeps production behaviour unchanged and needs no build-variant machinery, and a JVM test can set it directly. I'm also widening the listener to Response.Listener<? super JsonObject> in both the field and the constructor. Existing JsonObject listeners still compile, and a listener written against JsonElement or Object, or an untyped lambda in a test, can be passed too. deliverResponse still calls the listener without a null check, so the comment about a non-null listener stays.

The rename touches every place that used the old types. UserInfoAvatarSuccessListener becomes a Listener<JsonObject> and reads "images" with get. CacheHelper and JsonUtils switch to Gson, JsonObject and JsonElement, and their type tokens use getType. I'm also adding a putString to CacheHelper, because storing "" should make the key read as missing. Other listeners and callers that still mention w or t probably need the same treatment, and I'll search the project for any remaining com.a.a references. Non-JSON bodies need care. A syntax failure from Gson is a subclass of JsonParseException, so it should still end as a ParseError and not escape parseNetworkResponse.

A Robolectric test should call parseNetworkResponse on a UTF-8 NetworkResponse. With codes "0" and "124" it should succeed, and the result should expose the data object, for example checkuid. Codes like "101" and "500" should fail, and the error message should equal the server's msg, including non-ASCII text. An envelope with no code should fail, and a body that isn't JSON at all should fail and not throw.